ActionCreatorRunnable2 and its sibling kind-dispatch classes implement a project-local Task2 interface, so they cannot be handed straight to RxJava operators that expect a completion callback. Each call site needs an adapter. These classes should be usable directly as RxJava actions.

ActionCreatorRunnable2 holds a kind and a ViewDataBindee target, and its run method calls one of four action-creator callbacks depending on kind. It implements unnamed.Task2, whose only role here seems to be a no-argument run(). That shape is what io.reactivex.functions.Action already provides. The same holds for RunnableTask, ActionRunnable3, RefreshRunnable, DcddUploadCleanupRunnable and the other Task2 classes in this package. The cleanest fix is to have them implement Action directly rather than wrap each one at its call sites or make Task2 extend Action.

Action.run() declares throws Exception. Since run() in these classes declares nothing, it stays a valid override. Two things still need checking: how any caller that invokes run() directly handles the broader interface type, and whether Task2 has users left after the switch. Where an @Override comment names unnamed.Task2, I update it. A test should confirm that each class can be passed wherever an Action is expected and that every kind still dispatches to the same callback as before.